In the list activities and fragments, the methods that create the presenter and build the launch Intent have misleading names like setupRecyclerView, setupListeners and bindListeners. They touch no views or listeners. Readers and subclass authors get misled. Names should say what each method returns.

In ParkListActivity, createPresenter delegates to a protected method named setupRecyclerView that only returns a new ParkListPresenter. The public static factory that builds the Intent for this screen is called setupListeners. Neither touches a RecyclerView or any listener. The same mismatch repeats across the other list screens: presenter factories are called setupRecyclerView, setupListeners or bindListeners, and static fragment factories are called bindListeners. One comment even has to explain that setupRecyclerView "only creates the presenter." I am choosing names over comments, so the code stays honest even where nobody reads the comments.

I rename the presenter hook to newPresenter everywhere and keep it protected with its concrete return type. Some callers cast the presenter to that type, and subclasses may override the hook. I rename the Intent factory to newIntent and the fragment factories to newInstance, which matches the existing OrderCarPoolFragment.newInstance. Every caller of these static factories needs updating, and so does any subclass overriding the old names. A subclass override left on an old name would no longer be called, and unless it carries @Override, nothing would flag it. Comments that mention the old names need updating too.